The pass order and cancellation tests reach their screens in ways no user can. They push the order form or the pass detail fragment straight onto the activity, and they click views with a bare performClick, which fires even on a view that has no size or lies off screen. So a layout that hides a button, clips a label or pushes the detail's buttons below the screen still passes. I want these tests to enter through the tickets tab as a user does and to tap only what a user could reach. I also want a test that prolonging a pass from its detail carries over its zones and validity.

Today the order test opens the order form with a.startFragmentTransaction(PclOrderCreationFragment(...)), and it builds that from the profile's validPcl JSON. The cancellation test does the same with TicketPclDetailsFragment. The helpers tapIn, clickLast and clickInDialog in this file find a view and call performClick on it. clickInDialog also walks up to the nearest clickable parent. None of them checks that the view has a width and height or that any part of it is on screen. The tests therefore prove the logic behind the screens but not that the screens can be used. A zero-sized Continue button or an offscreen period picker would go unnoticed.

I want to fix this in the shared AppRun helpers, not case by case. A reachability check confirms that the view has a size and that some of it is visible in the window. If it is not visible, the check scrolls to it first: it switches a ViewPager to the page that holds the view, then requests its rectangle on screen. tapView runs that check on a view before clicking it. tap does the same for a view found by text and then climbs to the clickable parent. AppRun.click then delegates to tap. The local tap in the tickets test file duplicates this, so it moves into AppRun. This file's three helpers then become thin calls to tapView or tap. Adding assertions inside each test would spread the rule around and miss the clicks the helpers already make. Routing every tap through one place means every existing test gains the check for free. I also want assertShownSized, which fails when any visible non-empty TextView, Button or ImageButton has no size.

The entry points change too. The test opens the order form by opening the "Buy a pass" row in the second pager with the tickets test's openRow. It opens the pass detail through the "30 days" row. Both go after an idle(1500) so the tickets tab has loaded. The pass detail does not scroll, and on the default Robolectric screen its buttons fall below the window. The new reachability check would then rightly fail. The tests that go through the detail therefore run at w400dp-h800dp. I note the reason next to the Config instead of hiding it. Whether the detail should scroll is a separate question for later.

In the order test I assert shown sizes on the form and on the bottom sheet container after the validity picker opens, since that sheet holds the periods, Continue and Cancel. In the prolongation test I check that "90 days" really shows in the validity container after Continue. Without that check, a selection that is silently dropped would still let the flow reach its end.

The new test opens the pass detail from its row, taps Prolong, and waits for the form. It then pins the behaviour a user expects: the zone container lists every zone name of the profile's multi-zone pass, that list is not empty, and the validity shows "30 days". Continue must then reach PclOrderSummaryFragment. The zone texts come from the texts helper in the tickets test file.

The cancellation test follows the same route. It opens the detail from its row, asserts sizes and that Prolong is present, and uses tapView for the send button and the dialog's OK button. The tickets test gains a card check along the way.